In JspServlet, the `_service` method wraps its whole body in a catch-all for Throwable and rethrows through a generic helper that hides checked exceptions from the compiler. This is hard to read and defeats exception checking. I want the body to let exceptions propagate naturally, with the same visible behaviour.

Right now `_service` puts its entire body in a try block with a catch of Throwable that calls `rethrow(t)`. That is a private static generic method that casts the throwable to a type parameter T and throws it. It exists so any checked exception can escape without being declared. The method already declares ServletException and IOException, so the wrapper probably only helps if the body throws other checked exceptions. If so, removing it will cause compile errors. I still need to confirm the body compiles without it.

I plan to delete the outer try/catch and the `rethrow` helper outright rather than narrowing the catch to specific types, since the inner try/finally blocks that call `JspIdentifier.unsetJsp()` already handle cleanup. I will keep the body's indentation as it is to limit churn. A test should check that a ServletException or IOException from a JSP still reaches the caller unchanged, that a RuntimeException still propagates, and that the finally cleanup still runs on failure.